In the year picker, tapping the year that is already selected makes its check mark disappear. Scrolling the list, which rebinds rows, can also put the mark on a different year than the one picked. The mark should always sit on the tapped year and survive rebinding.

In YearAdapter's click handler, the tapped row's date_check_imv is made visible, and then lastCheckImv is hidden whenever it is non-null. If the user taps the year that is already selected, lastCheckImv is that same view. The mark is shown and then immediately hidden, so nothing ends up checked. I'll hide the old mark only when it is a different view from the tapped row's own date_check_imv. The handler also never updates the Year models. The check flag is probably what binding reads when it decides whether to show the mark, so a recycled or rebound row would show stale state.

On every tap I'll clear setCheck on every item in mData and set it on the tapped year, so model state matches the view. DayAdapter has the same flaw and gets the same treatment. A test should tap the selected year twice and check that its mark stays visible. It should also rebind rows after a tap and check that only the tapped year is marked.